The call-recordings test accepts the recording price disclaimer straight away and never touches its "Recording terms" link. That link should open the first-time recording explanation, and cancelling that explanation should bring the user back to the disclaimer so they can still accept it. The test should cover this round trip so a broken link or a lost dialog gets caught.

Right now the test dials a number, taps call_add_layout, idles the main looper, and clicks the positive button of the latest CustomAlertDialog, which I take to be the price disclaimer. It then idles six seconds and carries on. The disclaimer text in disclaimer_call_recording_text holds a clickable "Recording terms" span. Nothing exercises it, so if the span stopped opening the explanation, or the explanation's Cancel stopped leading back, the test would still pass.

Before accepting, I grab ShadowDialog.getLatestDialog() as the disclaimer. I read its text as a Spanned, take the first ClickableSpan, and call onClick with the TextView. Clicking the TextView itself probably would not fire the span under Robolectric, since no touch reaches the link movement method. Taking index 0 assumes the terms link is the only span or the first one. I then assert the disclaimer is no longer showing and press the explanation's positive button, which the comment calls Cancel. After that I press the positive button on the latest dialog again, expecting the disclaimer to be back. This needs imports for Dialog, Spanned and ClickableSpan.